On the settings screen, finishing the app-lock dialog or the add-password dialog does not update the screen. Because the fragment lookup comes back null, the activity probably crashes instead. The settings are now one screen, and the chosen lock mode and login mode should show in their lists and summaries right after the dialog closes.

Today `onResult` and `onPasswordAdded` find the `SecurityPreferencesFragment` with `findFragmentByTag`. They use the keys "mobile_bank_app_lock_mode_main_preference" and "mobile_bank_login_mode_main_preference". The comments say those tags come from `onPreferenceStartScreen` adding each nested screen under its preference key. The settings no longer open nested screens: both lists sit on the one fragment this activity holds, `settingsFragment`. So nothing is probably ever added under those tags, and the lookup returns null. Then the `findPreference` call fails before `setValue` and the summary update run.

I could restore nested screens so the tags exist again, but that undoes the single-screen layout. I could also tag the main fragment with one of those names, but that keeps lookup strings that no longer mean anything. The simplest fix is to use the `settingsFragment` reference directly in both callbacks, with the comments updated to match. One thing still needs a look: whether `settingsFragment` is always set when these callbacks fire, for example after the activity is recreated while a dialog is open.

A test should open the settings screen and complete the lock PIN dialog. It should assert that the "mobile_bank_app_lock_mode_preference" list holds the chosen mode. The same check should run for the login mode list after a password is added.